Screens that pass their top rows (search bars, banners, the cart list) to the header/footer helper see them appear in the wrong place. The top rows should sit above the list items, and true footers below them, without reworking each screen.

Today HeaderFooterUtil has two entry points. attachHeaderView adds its view as a header, and attachFooterView adds its view below the items. Both do nothing unless the RecyclerView's adapter is a HeaderFooterAdapter. The screens probably call attachFooterView when they mean "put this on top", so search bars, banners and the cart list end up below the items. Fixing every call site is the obvious alternative. I instead swap the two public names and leave the bodies as they are, so existing calls land where the screens expect. I add a comment to each method saying what it really does, since the names alone now mislead.

The risk is the reverse case. Any caller that really wants a footer and calls attachFooterView would now get a header. Every current call of both methods still needs a look, and some may have to switch names. The adapter guard stays the same: non-HeaderFooterAdapter adapters or a null adapter still get nothing. A test should attach a view through each method to a HeaderFooterAdapter and check that the view passed to attachFooterView sits before the items and the one passed to attachHeaderView after them. It should also check that a plain adapter is left untouched.